The transfer screens get their view models through hand-written `lazy { ViewModelProvider(this, ViewModelFactory()).get(...) }` blocks, each repeating the view model class. This boilerplate is noisy and easy to get wrong. Every transfer fragment should obtain its view model through the standard idiomatic fragment delegate, and the behaviour should stay the same.

Right now `TransferApkListFragment` builds its `model` property lazily. It makes a `ViewModelProvider` scoped to the fragment itself, passes in `ViewModelFactory()`, and names `TransferApkListViewModel::class.java` explicitly. The fragment-ktx `viewModels` delegate does the same thing in one line: it is lazy, it uses the fragment as the owner, and it takes a factory producer. Scoping and the factory stay as they are. I'm not switching to `activityViewModels`, because that would change ownership and let the transfer tabs share state. I am applying the same change to the music, video, pic and parent `TransferFragment` classes so all of them read alike.

The delegate is an inline reified function, and it probably depends on Kotlin module metadata that the build tooling must keep. So `Tool`'s jar unzip filter needs to also keep `.kotlin_module` entries, not only `.class` files. I'd check that the project compiles with the new import. At runtime I'd check that each fragment still gets the same view model instance across configuration changes, and that it is not shared with sibling fragments.